The analytics event class names its interstitial request key with an odd abbreviation, RequestIntrst. Sibling names nearby are also misspelled (loginChanel, FacebookOnShareResultCancelz), and the notification id is held in a variable called title. These slips make the code harder to read and search. Clean up the spelling without changing any behaviour.

In AnalyticsEventArgs, the private constant RequestIntrst holds "RequestInterstitial". requestIntersAdvert passes it through nameOnly into Pure.Notify under Notifications.AnalyticsEvent. The abbreviation matches neither its sibling names nor the method that uses it. I'm renaming it to RequestInters so it matches requestIntersAdvert. I'm keeping the short form rather than spelling out RequestInterstitial, so it stays in line with RequestBanner and RequestReward. The string value doesn't change, so analytics payloads are byte-for-byte the same.

The constant is private, so the only reference to update should be the one in requestIntersAdvert. I'm also fixing the related names in other places. loginChanel becomes loginChannel. In the JSON command, title becomes id. FacebookOnShareResultCancelz becomes FacebookOnShareResultCancel, and its warning comment goes. That constant is public, so I still need to check the whole project for references to the old name. A test should assert that requestIntersAdvert still sends an event named "RequestInterstitial".